The fake contacts provider in BuddiesFragmentTest and the fake gallery provider, DeviceGallery, repeat the same do-nothing ContentProvider plumbing: an onCreate that returns true, plus insert, delete and update that change nothing. Every new fake provider of device data that Robolectric lacks would copy it again. The fakes should carry only what they answer, their query and type, so each one is shorter and clearer about what it simulates.

Today DeviceContacts, nested in BuddiesFragmentTest, extends ContentProvider directly. Besides its query over the PEOPLE table and a getType returning null, it has to implement onCreate returning true, insert returning null, and delete and update returning 0. DeviceGallery carries the same four methods word for word next to its own query and its "image/png" type. These fakes exist only to answer reads that Robolectric would otherwise leave unanswered, so the write side is noise.

I will pull that noise into one abstract test base in com.dalnono.pronto. It extends ContentProvider, fixes onCreate to true and makes the three writes no-ops, and leaves query and getType abstract so each fake must still state what it answers. I prefer a shared base over a helper or a static mock because the fakes are registered as real providers and have to be ContentProvider subclasses. In this file, DeviceContacts then extends the base and imports it, and the ContentProvider and ContentValues imports go away. Its query and getType stay as they are. Behaviour should not change, so the existing buddies tests are the check. They should still list Ann Neighbour and Zed Plumber with their phones and the one mail, and the gallery-backed tests should pass unchanged.